The life tools list listener still uses the adapter's cryptic callback names: it implements `BaseQuickAdapter.b` and overrides a method called `a`. The other item-click listeners are being moved to the readable `OnItemClickListener` / `onItemClick` names, so this one needs to follow. Clicking positions 0 through 3 must still open the noise test, level, angle measure and date conversion screens. The goal is readable code and a consistent adapter interface, with no change in behaviour.

Right now `LifeToolsItemClickListener` implements `BaseQuickAdapter.b` and overrides `a(BaseQuickAdapter, View, int)`. It copies `this.fragment` into a local `lifeToolsFragment`. Each case from 0 to 3 sits in its own braced block that builds an `Intent` variable and starts the activity. The sibling `WirelessToolItemClickListener` is being switched to `OnItemClickListener`/`onItemClick` in the same pass. If this class keeps the old name, it probably won't compile once the adapter exposes the new interface, so I'm renaming the interface and the method together. It's unclear why the old names were single letters, and nothing depends on them being that way.

While I'm in here, I'll flatten the cases. The local alias adds nothing, since `fragment` is a final field, so I'll call `fragment.startActivity(new Intent(fragment.getContext(), ...))` directly. Once the intent variables go, the braces have no scoping job left and can come out too. Mapping positions to activities doesn't change: 0 goes to TestNoiseActivity, 1 to LevelActivity, 2 to AngleMeasureActivity and 3 to DateConversionActivity. Any other position falls through to the empty default and does nothing. I'm keeping the comment that `getContext()` returns null after the fragment detaches. That edge case is still there and I'm not trying to fix it in this change. I still need to check wherever the listener is registered on the adapter, so it's passed as the renamed interface type. A test should click positions 0–3 and assert the started intent's component, and check that position 4 starts nothing.